Many OrderController methods carry a stray "2" suffix, for example getTripHistory2, deleteHistoryTrip2, createOrder2 and rateAuto2. This makes the API confusing and suggests parallel versions that do not exist. Callers should use clean, unsuffixed names, and comments should match those names.

Today ImportPhonesTask.run() passes each string in phoneCollection to deleteHistoryTrip2 on the OrderController singleton. It then fills phones once from getTripHistory2. OrderController has many public methods ending in "2": requestPin2, createOrder2, getTrackData2, rateAuto2, getCheckOrder2, registerCard2, payByCash2, getTripHistory2, deleteHistoryTrip2 and updateUserPreferences2. The suffix carries no meaning. I'm dropping it instead of adding unsuffixed wrappers, because wrappers would keep two names for each method and leave the confusion in place. Nothing in OrderController already uses the target names, so no overload collides, and behaviour stays the same.

Every caller has to follow the rename. In this task that means the two calls and the comment that names deleteHistoryTrip2. LoadTripsTask uses getTripHistory2 and needs the same update. The comment in createAutoOrder that mentions createOrder2 should also be fixed. Other callers of the renamed methods probably exist elsewhere in the project, and I'll search for each old name before finishing. A compile check across the whole project is the real test here, since any caller I miss will fail to build.